The purchase order status control window cannot list stockrooms, because the persistence layer for stockrooms throws "not supported" when asked for a collection. The window should offer the stockroom list, ordered by code and narrowed by any selection criteria, so users can pick one to work on.

Right now `PDStockRoom.getCollection` throws an `UnsupportedOperationException`, so anything that asks for the set of stockrooms fails. The status control form's `fillStockrooms` probably depends on it. I'll build the query from the class's existing `SELECT`, appending a where clause from `getSQLWhere(sc)` only when it returns non-null and binding through `doBindVariables` only in that case. Rows get sorted by CODE so the choice list is stable. Each row goes through `read(rs, new StockRoom())`. Errors go to `ExceptionHandlerServer.handle`, and `DbUtils.close(rs, stmt)` runs in finally. That way the method follows the same path as the other persistence reads instead of adding new plumbing.

On the form side, filling the stockrooms moves from `actionOpen` into the constructor. `actionOpen` then only shows the window. Opening the window again no longer reloads the list or resets the choice, and the comment changes to match. A test should check ordering by CODE, the empty-criteria case with no where clause, and bound criteria.